The servlets record the client's platform as bare integers in zabinfo.os: 0 for Windows, 2 for Palm, 3 for Android, 4 for Linux. Each servlet assigns and compares these numbers on its own, so nobody can tell which platform a check means. A typo slips through silently. Every platform check should name its platform. Behaviour must not change.

HelpList reads the User-Agent into sss. It sets zabinfo.os to 0 when the string contains "Win" and to 2 when it contains "Elaine", which it treats as Palm. It then compares os against 2 twice: once to skip the session-is-new login redirect for Palm, and once to put id into the globals. LogIn, zabReportServ, csLogIn and TMScreen follow the same pattern. selectBusiness and zabReportServ also compare against 3 for Android. The problem is readability. A bare 2 or 3 only makes sense if you remember the mapping. selectBusiness's comment even says "os 3" instead of naming Android.

I'll refer to the named static constants on zabInfo (osWIN, osPALM, osAndroid, osLinux) at every site. Their values must match the old literals, and I still need to confirm that in the class. I prefer this to swapping in an enum, because os stays an int everywhere else, and other code I haven't checked may still read it numerically. Any agent that matches no branch keeps whatever value zabInfo already holds, same as before. A test should drive HelpList with Windows and Elaine user agents and assert the same redirect and id handling as before.